The Excel export writer hardcodes its own limits: the 1,000,000-row cap per sheet and the 31-character sheet name limit. If these limits are set in one shared place, changing them there does not reach this writer, and the writer can drift from other export code. The writer should take both limits from the shared export definitions and keep its current behaviour.

Right now the writer compares against bare literals in three places. While writing a table, it moves to a new sheet through createNextSheetAndContinueWritingTable once curRowNumber exceeds 1000000. The record-fits check returns true only when lastRecordRowNumber is below 1000000. The sheet-name builder trims two characters from the table name when the "name N" string is longer than 31. The comments describe these same numbers, so the intent is clear. But the literals are duplicated, and nothing ties them to the rest of the export code. I want to point all three at ExportUtil.MAX_ROWS_ON_SHEET_AMOUNT and ExportUtil.EXCEL_SHEET_NAME_LIMIT. No other file needs to change for this, so those constants probably already exist. I still need to confirm their values are 1000000 and 31, or the behaviour silently changes.

I keep each comparison operator exactly as it is: strict greater-than for the running row check, strict less-than for the whole-record check. Only the operand changes, so the boundary row handling stays identical. The trimming logic, which cuts two characters only once, also stays untouched. Tests should pin down two things. A table whose rows cross the cap continues on a following sheet without splitting a record. A generated sheet name over the limit gets shortened.